Outgoing messages to the ArtemisEye server can reach it out of order, and every send starts a brand-new thread. Sends should go out one at a time, in the order they were requested, without piling up threads. Separately, if the connection is stopped while the task is still trying to reach the server, a socket that connects afterwards is kept open and the app still announces the connection as CONNECTED. A connection that was abandoned should be closed and never reported as connected. This matters because the UI and the server both rely on connection state and message order being correct.

Right now `send()` starts a new `Thread` for each message. Each thread checks `mSocket` and writes to its stream on its own, so two quick calls race for the socket and their bytes can arrive in either order. A burst of sends also means a burst of threads. `mSocket` and `mWaitForServer` are plain fields, yet they are read and written from the AsyncTask's background thread, the UI thread and these sender threads, so a change made on one thread is not guaranteed to be visible on another.

For the sends, I want one worker that drains a queue in FIFO order. I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. `execute` still starts a worker when none is running, so messages are sent in order, and the thread exits after sitting idle instead of living as long as the task does. `Executors.newSingleThreadExecutor` would also keep the order, but its thread never exits. The lambda keeps its existing checks for a null, closed or unconnected socket. I'll mark both `mSocket` and `mWaitForServer` `volatile` so the sender thread and `onPostExecute` see the current values.

For the stop case, `mWaitForServer` is probably cleared by whatever stops the task, which still needs a look. After `doInBackground` gets a socket, it should check the flag again. If the flag is false, it closes the socket, logs any `IOException`, and returns null. `onPostExecute` also checks the flag before posting `CONNECTED_OFFLINE` and handing the socket to `mTcpClientThread`, because a stop can still arrive between the return and the UI callback. A test should check that many quick sends reach the server in call order. A second test should clear the flag while the task is connecting and confirm that the socket ends up closed and no CONNECTED event is posted.